Across the game's activities, the Intent that sends the player back to the ArrowAndBow menu, or on to another level or result screen, is stored in a local called `loginscreen`. There is no login screen, so the name misleads anyone reading the navigation code. The locals should be renamed to say what they hold: the menu Intent in one style, the level or result Intent in another. Behaviour must stay exactly as it is today.

In the game-over activity for level 5, three places build an Intent in a local named `loginscreen`. The retry path targets lavel5 and puts a "Score" extra of 0. NoMore and the BACK key handler, when the engine is running, target ArrowAndBow with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_HISTORY. The name describes none of these. The level activities and LavelComplete repeat the same pattern. Some of them also use `loginscreen` for the Intents that start the completion or game-over screen with Score, TotalArrow and TotalTime extras.

I'll use `menuIntent` wherever the target is ArrowAndBow, so the many back-to-menu blocks read the same. I'll use plain `intent` for Intents that go to a level or result screen. That matches the `intent` local LavelComplete already uses for its next-level Intent. I considered pulling the repeated menu-return block into a shared helper, and the duplication does invite it. But these activities extend LayoutGameActivity separately, and the ordering differs between call sites: finish() always comes before the flags are set, but the flag order varies. This task is only about naming, so I'm keeping each block as written. Then nothing changes in behaviour.

Each rename must cover every use inside its own method: the constructor, setFlags or putExtra, and startActivity. If one is missed, that file won't compile. Other activities, such as the other game-over screens, probably have the same name and still need checking. No test needs new assertions. The existing build, and manually checking that retry, quit and BACK still reach the same screens with the same extras, should be enough.